The overlay drawing code in OverlayLabel is hard to read because several local variables have meaningless numbered names. In drawDetection, the left and right barcode edge points are held in `points` and `points2`. In the text-wrapping loop, the current and previous tokens are `text2` and `text3`, which is easy to confuse with the `text` parameter. Please rename these locals so that each name says what the variable holds. The goal is to make the newline-collapsing logic and the edge drawing easier to follow and maintain. Rendering behaviour must stay exactly the same.

drawDetection takes the results of bc.getLeftEdgePoints() and bc.getRightEdgePoints() and stores them in `points` and `points2`. It then draws one scaled line between element 0 and element 1 of each array. The names give no hint which edge is which. The text routine splits the string with a StringTokenizer on "\r\n", with delimiters returned as tokens. It keeps the current token in `text2` and the one before it in `text3`. A "\r" directly after "\n", or a "\n" directly after "\r", is treated as part of one line break, so it does not add to `newlines`, and the current token is set to "". That reset makes sure a following token is not wrongly seen as the second half of a pair. When a non-delimiter token appears, it becomes the AttributedString whose iterator is passed to the LineBreakMeasurer.

This is a pure rename. The edge arrays become `leftPoints` and `rightPoints`, which match the getters they come from. The tokens become `token` and `previousToken`, which describe their roles in the pair-detection check. I am not restructuring the loop, for example by using split or a regex. That would risk changing how blank lines are counted, and the comment about "a\r\n\r\nb" spells out that counting. Every comparison, every assignment of "", and both drawLine calls keep their exact arguments. Only the identifiers change.

All uses are local to these two methods, so nothing outside them has to change. `token` must not shadow a field, though, so I still need to look at the class members. A regression check should confirm that "a\r\nb" counts one newline and "a\r\n\r\nb" leaves one blank line. It should also confirm that a lone "\r" or "\n" each counts as a newline, and that the edge lines still land on the scaled left and right points.